BaseCommentListFragment no longer compiles against the reworked comment dialog and comment presenter. It still writes straight to fields that are no longer exposed. It should use their accessors so that, after a configuration change, re-attaching the dismiss listener and reaching the comment edit text keep working.

Today, when the fragment restores state, it looks up a showing CommentEditorAlertDialogFragment by its class-name tag and assigns flagDialogListener to the dialog's pendingRequest field. When it needs the mention edit text, it reads commentPresenter.binding directly. The dialog and presenter now expose a dismiss-listener setter, setMDismissListener, and a getBinding() accessor. The sibling BaseBelteVanCommentFragment is moving to the same calls, so this fragment has to follow.

I'll replace the field write with setMDismissListener(flagDialogListener) and the field read with getBinding().commentView.getEditText(). I'll keep the existing null and getShowsDialog() guards and the early return when the edit text is null. The CommentDeleteDialog lookup under the "c2.y" tag stays as it is. A test should recreate the fragment while the editor dialog is showing and confirm that dismissing it reaches flagDialogListener. It should also confirm the edit text is still found through the binding.